GraphQLNegativeFeedbackTag still calls GraphQLNegativeFeedbackTagDeserializer through its old generic static deserialize and serialize entry points. That deserializer's entry points are being renamed, along with those of other GraphQL model deserializers. The model's JSON round-trip needs to keep compiling and behave exactly as before once the old names are gone.

Right now, GraphQLNegativeFeedbackTag.deserialize builds a FlatBufferBuilder of size 128 and calls GraphQLNegativeFeedbackTagDeserializer.deserialize(jsonParser, builder) to get the tag's offset. It then wraps that offset in a two-slot root: type 933 goes in slot 0 and the offset in slot 1. Its serialize method fetches the FlatBufferAndPosition and hands flatBuffer, position, the generator and the provider to GraphQLNegativeFeedbackTagDeserializer.serialize. The deserializer's static methods are being renamed to deserializeTag and serializeTag. Other models get other new names, such as fromJson/toJson and parseFromJson/writeToJson. So these two call sites have to follow, or the class stops compiling.

I will only swap the method names. The arguments, the root-table construction and the type tag stay the same. Keeping a forwarding alias on the deserializer would be the other choice, but the callers are being updated anyway, so that is not needed. The deserializer's renamed signatures still need a look to confirm they match exactly. A round-trip test should parse JSON into this model, serialize it back, and check that the fields come out equal.